The amount input handler for the withdraw fragment uses raw Lambda and Function1 types, and its invoke takes and returns Object. The callback should declare that it takes an Editable and returns Unit, so misuse fails at compile time and it matches the other handlers.

Right now AmountInputHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke takes Object and returns Object, then casts the argument to Editable and checks it is not null under the name "it". Nothing stops a caller from passing something that is not an Editable, and the result type says nothing about the actual return. The other text and event handlers across the project are getting the same treatment, with Lambda<Unit> and Function1 parameterized by their real input type and Unit. I want this class to match them rather than keep a raw override.

I will parameterize the class as Lambda<Unit> implementing Function1<Editable, Unit>, and change invoke to take Editable and return kotlin.Unit. The existing cast becomes redundant but does no harm. I am leaving the body alone, including the rule that a lone separator becomes zero in the same notation. Each return path still needs a check that it produces Unit. Call sites that pass this as a Function1 probably still compile, but I should confirm. A test should pin down that the fiat-to-coin recomputation and the BigDecimal values stored on the fragment come out the same as before.